The details page activity relies on bare magic values in a few places, which makes the code hard to read and easy to break. The dialog and share popup backgrounds are built from a raw 0 colour, and the permission result handler checks for a hard-coded request code of 1010. That number has to stay in step with whatever code the image-sharing helper uses when it asks for permission. The wanted outcome is the same behaviour, expressed through named, self-explanatory values that cannot quietly drift apart.

Right now the price-ratio dialog and the share popup window both get their backgrounds from new ColorDrawable(0). Zero is a fully transparent ARGB value, so the behaviour is right, but a reader has to know that to see the intent. Color.TRANSPARENT is the same value with a clear name. Switching to it changes nothing at runtime and only needs the android.graphics.Color import. I'm leaving the backgroundalpha(this, 0.5f) dimming call as it is.

The bigger concern is onRequestPermissionsResult. It compares requestCode against the literal 1010 and then calls ShareImage.saveToLocal with ShareImage.mBitmap. The permission request itself probably comes from ShareImage, so the number used there and the number checked here have to agree. If anyone changes one without the other, the save silently never happens after the user grants permission. Comparing against ShareImage.REQUEST_STATE_CODE ties the check to the helper's own value.

I still need to confirm that ShareImage really exposes REQUEST_STATE_CODE, that it is accessible from here, and that it is the code actually passed to requestPermissions. If the helper still uses its own literal, I should point it at the same constant. The grantResults length check and the PERMISSION_GRANTED check stay unchanged.

A test should check two things. A permission result carrying the helper's request code with a granted result leads to saveToLocal being called. Any other request code is ignored.